Callers reach the shared application context in many different ways today. This screen uses AppContext.context(), AppContext.routeParser() and AppContext.uiConfig(). Other screens use getRouteActionParser(), getRouteParser(), a routeParser property, getInstance(), getLayoutProvider() and ConfigLocator. Anyone reading or adding a screen has to know which variant a given file uses. Each spelling is also one more thing to keep in step. The phone login screen should use the single agreed way to get the context, the router and the app config, the same as the other login and profile screens. Its behaviour should stay as it is.

The phone login screen goes to AppContext for three things. It gets a context to resolve the get-code text colours in the countdown and reset paths. It gets a route parser to open youth mode, the gender selection or main page, and the login page. It gets a UI config that supplies the layout id and title style in onCreate. These use context(), routeParser() and uiConfig(), while the sibling screens each use their own spellings of the same idea. The other screens are moving to AppContext.instance.context, AppContext.getRouter() and AppContext.appConfig(). This file has to follow the same pattern, or it stops compiling once the old accessors are gone, and the codebase keeps a mixed style.

I considered leaving the old names as deprecated aliases so this file could stay as it is. But the point is one way in, and the other screens already switch fully. Keeping aliases would keep the confusion alive. So I rename the calls in place. The !! on getRouter() stays, because the old routeParser() result was also force-unwrapped, and null handling is not changing. appConfig() needs to expose phoneLoginLayoutId() and phoneLoginTitleStyle() with the same meaning uiConfig() had. That still needs a check, because if the config object is different, the layout or title styling could quietly change. The same applies to instance.context: it should be the application context that context() returned, or the colour lookups could resolve against a different theme.

There is nothing new to test in terms of logic. A build catches any leftover call to the removed accessors. A smoke test of phone login should cover a few points. The layout and title style should load. The get-code button should go grey during the countdown and back to orange when it resets. The navigation branches for youth mode, unknown gender, the main page and going back to login should each still reach their page.